In TextMessageView, the loop that turns digit runs in a chat message into phone links uses a matcher called `matcher2`. The name says nothing about what the matcher finds. Readers have to work out its purpose from the pattern. The matcher should have a descriptive name, and link behaviour must stay exactly the same.

The code compiles `\d*` against `message.text` and steps through every match with `find()`, empty matches included. It measures each run as `end() - start()`. A run of 7 to 23 digits, or a 5-digit run that starts with "100", gets a `PhoneLinkSpan` over that range with flag 33. The name `matcher2` hints at an earlier matcher but doesn't say this one finds digit runs, so I'll rename it `digitMatcher`. I'll leave the pattern alone: the comment above it explains why the empty matches are harmless.

This is a pure rename, so the pattern, the length bounds, the "100" prefix check and the span flag all stay as they are. The same kind of cleanup belongs in other files: `SimpleListDialog`'s `arrayList` becomes `items`, the `onItemClick` parameters become parent/view/position/id, and `VoiceItemView`'s `v0` becomes `bubbleView`. No test should change. Existing checks that seven-digit and "10086" runs get links, and six-digit runs don't, should still pass.